The random start positions screen (Chess960 and its variants) draws its own copy of the panel with the toolkit. That copy covers the variant chips, the description, the two back ranks, and the "new position" and "copy FEN" buttons. The first commit already has this panel as EditorPanelContent mode 0, and the two copies can drift apart in layout and behaviour. The screen should show the first commit's panel itself, with the same variants, description, position and clipboard copy, and the first position still dealt when the screen opens. The file's header comment should describe this.

Today the Chess960 screen remembers three states: variant (starting at CHESS960), white and black. It then builds six ModeContent actions, one per kind from 0 to 5. Kinds 0 to 4 choose a variant and kind 5 deals a new position. If white is still null it runs chips[5] so the first position appears on opening. Before screen it reads the ColorSet, and inside screen it lays out five ToggleChips: one alone, then two rows of two. After the chips it draws a text with ModeContent.descriptionOf(selected) and a CapturedPiecesRow of the two ranks. A final row holds the new-position chip and a copy chip backed by a MultiActionTask that writes the FEN to the clipboard.

All of that rebuilds something the first commit already has. EditorPanelContent's mode 0 holds a MutableState handed to ModeContent, per its stateHolder comment, and draws the same chips, description, position and buttons. The screen can build that panel from variant, white, black, the two ranks, the clipboard service, the context and the "FEN copied" string, then invoke it with no padding inside screen. That makes the hand-drawn rows, the chips array, the colors and selected locals, and the MultiActionTask unnecessary here. I could instead keep drawing the body with the toolkit and only swap in pieces like ToggleChip. That keeps two definitions of one panel, which is the problem being fixed.

One thing still has to work without the chips array: the first-deal-on-open behaviour. I keep it by remembering a single ModeContent of kind 5 and running it when white is null. The remember call only happens on that branch. That is probably fine because the null case only arises at first composition, but the remembered-slot position changes between compositions. I should check that the composer tolerates a conditional remember here, or that the panel itself remembers its own chip actions.

The ranks are still read from white and black before the panel is built and are passed in. I need to confirm that EditorPanelContent reads the ranks it is given, rather than the states, and that a recomposition after a deal builds a fresh panel with the new lists. It is built fresh on every call, so that should hold. I also need to check that the panel looks up the description and the button labels (chess960_new_position, chess960_copy_fen) itself. Those are no longer passed from here.

The header comment lists where each screen's parts come from. It has to stop citing MultiActionTask, ToggleChip and CapturedPiecesRow for this screen and name the random start positions panel instead. EditorPanelContent's panels also drop out of the list of first-commit bodies the build does not take yet. The die may still belong to that list. I should look before dropping it, or note it elsewhere if the die is still drawn here. The panel's text-editing mode meanwhile uses the AnnotatedText and RichSpan types. Other files add toolbar helpers for its editor modes, so mode 0 should compile now, but that needs a look.

A test should open the screen and check three things: a position is dealt at once, each of the five variant chips selects its variant and updates the description, and "new position" changes the ranks. It should also check that "copy FEN" puts the current position's FEN on the clipboard and shows the copied message. It should also confirm that reopening or recomposing with white already set does not deal again.